NativeAdData and the code that uses it use misleading names. The per-size boolean array is called "page flags", there are generic width and height fields, and a "selected" flag actually means hidden. This makes the folder list and click logic hard to follow. The names should say what the values mean, such as which size buckets are opened and whether the folder is hidden, and the unit test should follow the new wording.

Right now the boolean array is named pageFlags, and its length comes from a constructor argument called pageCount. markPagesFrom sets every flag from fromIndex to the end to true. sumSizesFrom adds up sizes from fromIndex to the last index. The click listener calls both with activity.unusedCount. That value is really a size filter, and it also goes into the "filter" extra. The flags record which size ranges the user has opened; they have nothing to do with pages. So I am renaming by meaning. pageFlags becomes openedFlags and markPagesFrom becomes markOpenedFrom. The constructor argument becomes sizeCount, selected becomes isHide (it already feeds the "is_hide" extra), and width/height become icon and thumbnail size indices. I am only renaming, not restructuring, so the behaviour stays identical.

Every caller has to move with it: the click listener, the adapter, and probably other files that still need checking. The test needs the new names but the same expectations. A folder with sizes {4,0,0,6} sums to 10 from 0 and to 6 from 1. Marking from 3 on a four-slot array gives {false,true,true,true}, which means the call also set slots 1 and 2, since all flags start false. A three-slot array marked from 2 gives only the last flag set.